The reconnect logic in ConnectionMonitor is hard to follow because it leans on two helpers whose names say nothing: the class e_2 in the com.bumptech.glide package, whose x() check gates almost every step of tryCreateProfile, and the class a0_2 in package zh, whose t() runs before every reconnect attempt after the first. Anyone reading or debugging reconnects has to open those classes to learn what they are for. Both classes should get descriptive names that say what they do, everywhere they are used. Behaviour must not change.

Today tryCreateProfile stores e_2.x() in isReady. It checks the same call again when retryCount reaches maxRetries, which is 25 or 75. It calls it once more as a bare statement, and checks it a final time, together with retryPending, before it starts an attempt. On the first attempt it calls CallManager.initConnection(false). On later attempts it calls a0_2.t() first and then initConnection(true). Because the names carry no meaning, the guard conditions read as noise. I keep reading them as connection readiness only from the local variable name and the comments around them.

The e_2 class is more than a readiness check. Other call sites use it for image work (j on a cropped uri, p and o on an input stream for dimensions), for unregistering a receiver (H), and for turning a string into bytes (i in MessageParsers). Splitting it into focused classes would be cleaner. It would also mean moving methods and reviewing each caller, which is a larger change with more risk than I want here. So I am renaming it to ConnectionAndImageHelpers, an honest name for the mix it holds, and renaming a0_2 to ReconnectHook after its one visible job. Method names stay as they are, so call sites change only the class part.

A rename only works if every reference moves with it. That covers fully qualified calls in the ping job inside b_2, ReviewBar, ContactSyncTask, AudioRouter2, BaseActivity, ServiceStarter, MessageParsers and MediaUtils, the Kotlin call in AppStartup, and the imports in ListenerAdapter and IdleTimer. Comments that mention e_2.x() or a0_2.t() need the new names too, or they will mislead. A successful build is the main test. Existing reconnect tests should still pass unchanged: the 25/75 limits, the false-then-true initConnection order, and the hook call on every attempt but the first.